The BDP data chip file no longer compiles against the current design-system components. The rental instant-tour confirmation state, the rental status tag state and the inline alert now take differently named parameters. Call sites, including the preview sample data, need to follow those names so the build passes and the chip keeps rendering the same tour confirmation, status tag and offline warning.

The file builds a sample `RentalInstantTourConfirmationState` for previews using `header`, `leadingIconResId` and `body`. `BdpDataChipTagRow` builds a `RentalStatusTagState` with the named arguments `leadingBitmap`, `tagBackgroundColor` and `tagTextColor`. `BdpOfflineAlert` passes `type = InlineAlertType.Warning` to `InlineAlert`. These components now expect different parameter names, probably because their APIs were reshaped. The tour state now takes `title`, `tourIconRes` and `description`. The status tag now takes `customIndicatorDrawable`, `customTagBackgroundColor` and `customStatusTextColor`. The alert now takes `inlineAlertType`. Named arguments that no longer match are compile errors.

I only rename the arguments and keep every value the same. That means the same strings, the same `ic_cn_user_group_filled` icon, the same `rentalStatus.bitmapResource`, and the same `getTagBackgroundColor` and `getTagTextColor` calls keyed on `rentalStatusType`. Behaviour should therefore not change. I keep the first positional `rentalStatusText` argument because the new signature still seems to accept it first, but I should confirm that. I should also check that the "custom" prefix on the tag parameters really means overriding defaults and not something else, and that the types still line up. For example, `bitmapResource` needs to fit `customIndicatorDrawable`. A preview or screenshot check of the tour confirmation chip, the status tag colours and the offline warning is enough to pin down that the output is unchanged.